SectionContent, the box that draws a section's content with a placeholder label, still depends on the old colour holder and the old helper names. The rest of the UI is moving to ColorScheme, and HomePage and UiSupport already pass ColorScheme around. Because of that, SectionContent cannot take the palette the other widgets share. It should accept a ColorScheme and build its placeholder style with the same text-style helper the other pages use. The placeholder should fade from that scheme's on-secondary colour at 0.7, so it matches the rest of the screen.

Today SectionContent holds an AppColors. While tag is empty it draws the label as a placeholder, using Y.s_2.b(0.7F, colors.textColor) and AppTheme.textStyle to build the style. It then casts its content argument to e3.e_2 and calls content.g(composer, dirty & 0xe). The neighbouring code already takes a ColorScheme and calls AppTheme.createTextStyle$default, for example HomePage with colors.onSecondaryColor. So SectionContent no longer fits callers that hand it the shared scheme.

I'll switch the field and constructor parameter to ColorScheme. The placeholder colour becomes onSecondaryColor, faded the same way at 0.7F. The style comes from createTextStyle$default with the same size, 2 and false arguments. The content slot becomes a plain kotlin Function2 called through invoke. I keep the mask dirty & 0xe exactly as it is, so only those bits reach content, and I update the class comment to name the new colour. I could have kept AppColors and adapted at each call site, but that leaves two colour types in flight. I'd rather follow what HomePage and UiSupport already do.

Whoever constructs SectionContent has to pass a ColorScheme now, and the content lambda they pass must be a Function2. Those call sites still need a look. A test should check three things. With an empty tag, the label is drawn before content, in onSecondaryColor at 0.7 alpha. With a non-empty tag, no label is drawn. In both cases content is invoked with the changed flags masked by 0xe.